The width-aware image-text renderers do not agree on how their view holder is typed. Some type it by the view class, others by both the data class and the view class. The result is noisy generics that do not line up with the data each renderer binds. Every renderer, including the V2 Type 22 one, should type its holder by the snippet data it renders, and nothing else.

Right now ImageTextViewRendererV2Type22 extends ViewWidthRenderer with two type arguments: the data class ZV2ImageTextSnippetDataType22 and a DataViewHolder typed by the view, ImageTextV2Type22View. Both createViewHolder and rebindView carry that view-typed holder. Other renderers, such as Type28, Type29 and Type39, instead write DataViewHolder<Data, View>. So the same base class is used with holder types that disagree. The second type argument adds nothing, because the renderer's identity is its data class, which already goes to the constructor as ZV2ImageTextSnippetDataType22::class.java.

I am making the renderer take only the data type and declaring the holder as DataViewHolder<ZV2ImageTextSnippetDataType22> in both overrides. I prefer this to standardising on the two-argument form, because the view type never needs to surface in these signatures. One point needs care: createViewHolder returns a HelperViewRenderer rather than a plain DataViewHolder. I need to confirm that it is still a subtype of the new declared return type, and that rebindView's call to super.rebindView still matches. ViewWidthRenderer and DataViewHolder themselves probably need the matching signature change, and every sibling renderer must be moved over in the same change or the build breaks. The build compiling is the main check. Beyond that, a test should confirm that rebinding a Type22 item still reaches the view with the same data.